On a product's detail page, the complementary products section does not come up, so a shopper cannot open a complement from it and add that complement to the basket. The reviews part is also wired wrongly: tapping the reviews header (title and count) folds some other block instead of the reviews, and tapping the rating line does not reliably bring the reviews into view and open them. The section should show and lead to each complement's own page. The header should fold the reviews, and the rating line should scroll to the reviews and reopen them.

Right now `ProductDetailFragment` pairs the expanders the wrong way round. `returnText`, which shows the reviews title and count, is set to expand `optionsLayout`. `stockText` is set to expand `detailsLayout`. `scrollToReviews`, which `extraText` (the rating line) calls, makes `detailsLayout` visible and scrolls to `stockText.y`. The reviews block is `bottomLayout`, so none of these touch it. The binding names are unclear, but the pairing is plain once I know which view is which. I will swap the pairs: `stockText` expands `optionsLayout`, `returnText` expands `bottomLayout`, and `scrollToReviews` opens `bottomLayout` and scrolls to `returnText.y`. This keeps the existing expand-listener mechanism and only corrects the targets. The AR link has the same mix-up. It moves from `ratingText` to `noteText`, and its visibility follows `stockData` on that view.

The complement section under `pagerSection` never fills, because nothing feeds it. I will observe `viewModel.stockData` with a `FragmentUpdateObserver(this, 3)`, as the other sections already update through observers. The meaning of the 3 is unclear to me, probably a section index, and I still need to check it in the observer. The add path itself is fine: `actionData` already goes through `BasketStateChangedObserver`, which opens the complement dialog.

The complement flow needs a rewritten test, since the section loads asynchronously. It waits until `pagerSection.iconView` has a click listener and taps it. It then waits for a new `ProductDetailFragment` for P1004 that is not the knife's fragment. From there it adds the product, checks that the dialog count starts with "1 items", and checks that the current cart holds P1004. A second test taps `returnText` and expects `bottomLayout` to be GONE. It then taps `extraText` and expects `bottomLayout` to be VISIBLE again, which pins down that scrolling reopens a folded block.